The channel and movie details interactors no longer compile against the reworked item and filter models. Their copy calls and constructor arguments still use the old property names. Update them to the current names so that building the details state works again, with unchanged behaviour.

ObserveChannelDetailsByIdInteractor combines three streams into a ChannelDetails.State: availability, events grouped by day, and favorite status. It then copies the item with the favorite flag and the events. The channel item's properties have been renamed to favorite and eventsByDay, so the old isFavorite and events arguments to copy no longer resolve. Once that happens, the untyped startWith(emptyList()) probably cannot be inferred any more either. Giving it the explicit EventsByDay type argument, with a matching import, pins the element type down instead of leaving it to inference through combineLatest and Func3.

The movie details interactor needs the same kind of fix. ContentFilters now takes genresIds, the movie copy takes favorite, and MovieDetails.State takes recommended. Other call sites of these models probably need the same renames and still need a look. A test should check that the emitted state carries the favorite flag and the events, starting from an empty list before the events arrive.